The smoke effect is tied to old names for the shared score and drawing helpers. It reads Score.multiplier for its spawn count and calls Draw.drawImageRegion, so it falls out of step with the rest of the code. It should use the current names and keep its behaviour.

Right now, while the gameplay state is 1, the gauge is at 100 and the spawn timer has run out, the smoke effect spawns Score.multiplier minus 2 puffs, with a floor of 1. It then draws each puff from a quarter-by-half region of the ticker texture through Draw.drawImageRegion. Those names are being renamed across the project. In the other code, the value that gets clamped between 5 and 10 on good hits is now Score.speedLevel, and drawing an image region is now Draw.drawSpriteScaled. BubbleEffect and LevelCompleteScreen already use the new names, so this file needs the same two edits.

The arguments to the drawing call stay exactly the same: the offset by width/8 and height/4 and the u0, v0, u1, v1 coordinates. I am not adding a compatibility alias, because the other callers switch over directly. One edge case is the subtraction of 2. With speedLevel between 5 and 10 after a hit, count is at least 3, and the floor of 1 still covers smaller values. Any test should check that the puff count at full gauge follows speedLevel minus 2 and that sprite placement does not change.